The supplier-select fragment in the compare flow no longer builds against the current shared modules. Its view-extension import points at an old package, and it updates the selected-supplier count through a helper call that no longer exists. It fills the supplier adapter with a method name that has changed, and it passes a possibly null load state to a handler that expects a value. The fragment should compile again and behave as it does now. Selecting all, toggling single suppliers and reloading the list must all keep the count in step.

Today the fragment imports setVisible from extensions and writes the selected count with searchCount.l(...) in four places. Those are the select-all handler, the list-changed handler, the per-item toggle callback and the later recount block. It fills the list with adapter.setList(list). The shared modules have moved around it. The sibling compare fragment is also switching imports and method names, such as getSelectedQuotes() and checkQuoteStatus. So this file probably fails to compile for the same reason rather than any logic fault.

I'll point the import at app.text.setVisible. Every count update becomes a plain assignment to searchCount.value, so the LiveData is set directly. I could add a small l() extension back to keep the call sites as they are. But assigning value is the standard API, and it hides nothing. The adapter's method is now setItems, so onSupplierListChanged calls that. The loadState observer seems to hand over a nullable value now. I'll unwrap it with let instead of forcing it, so a null state is skipped rather than crashing. I need to confirm that LoadState has no meaningful null case that onLoadStateChanged ought to handle.

The toggle path adjusts the count by one from the current value and falls back to 0 when unset. A set of toggles can still go negative if the callbacks fire out of step, and I'm not changing that here. Assigning value must happen on the main thread. These callbacks come from click listeners and observers, so that should hold, though a test should confirm it. Tests should pin down three cases. Select-all sets the count to adapter.data.size, and deselect sets it to 0. Loading a list sets the count to the number of checked entries. A null load state leaves the UI alone.